Every screen styles its views through the shared color manager, but each one calls it with a different vocabulary. This one uses colorize-style calls, others use style-style or apply-style calls, and some use single-letter names that tell a reader nothing. Some screens also import the string IDs from the bare `core` package instead of `app.core`. The outcome I want is one consistent, descriptive set of color-manager calls used the same way on every screen, with imports from a single package. Nothing should look or behave differently. This matters because the current mix makes the styling code hard to read, search and maintain.

This fragment styles everything in its view setup through `colorManager`. It calls `colorizeBodyText` on the distribution and contribution labels, the two account text views, the confirmation, error and loading texts. It calls `colorizePrimaryButton` on the Next button, `colorizeScreenTitle` on the title, and `colorizeTabBackground` on both tab backgrounds. `setupTabTextColors` uses separate `colorizeSelectedTabTitle` and `colorizeUnselectedTabTitle` calls. The add-bank-account button uses `colorizeLinkButton`, and the error branch uses `colorizeErrorText`. Other fragments reach what are probably the same styling operations under different names: `styleTextView`/`styleButton`, `applyTitleStyle`/`applyCardStyle`, `colorPrimaryButton`, and `M`, `k`, `h`, whose meaning is unclear from the name alone.

So the problem is naming, not behaviour. I'm settling on one vocabulary that says what each call actually does to the view. Body text becomes `setPrimaryTextColor`. The main action button becomes `styleRaisedButton`. Link-like buttons become `setButtonTextColor`. Error text becomes `setErrorTextColor`. The title becomes `setTitleBarColors`. The tab backgrounds become `tintDrawable`, because what is passed in is just a `Drawable` from `getBackground()`.

For the tabs, I'm folding the selected and unselected pair into `setTextColorBySelection(view, boolean)`. That fits how `setupTabTextColors` is written: it styles the current tab as selected and the other one as unselected. The XOR-with-1 trick and its comment about exactly two tabs stay as they are. I'm not changing tab logic here, only what the calls are named.

I'm choosing generic, effect-based names over screen-specific ones like "tab title" or "screen title". Other screens already style cards, card headers and text inputs. A shared name such as `styleRaisedButton` can serve the Next buttons here and in the investments transfer screens alike. Otherwise the color manager would keep growing one alias per screen. While I'm in this file I'm also fixing `core.StringIds` to `app.core.StringIds`. The other imports already come from `app.core`, and the import should match the rest of the codebase.

Order matters in one place. `errorMessageText` is first given the primary text color during setup. Later it is recolored as error text only when `errorMessageType` equals `ERROR_MESSAGE_TYPE`, ignoring case. That sequence must stay, so that the error color wins when it applies. Beyond this file, every other caller of the old names has to move as well: the investments fragments, the home screen, the auto-invest suspend fragment, and probably the adapters that receive `colorManager`. Any renamed call I miss won't compile, which makes a missed call site easy to spot. Whether the old names are removed or kept on the color manager itself still needs checking there. I also need to confirm that each new method applies exactly the colors its old counterpart did. That matters most where two old methods, such as the body-text and the `styleTextView` calls, now map onto one.

For tests, I want to pin down that the result is visually identical. The labels, account text views and loading text should get the primary text color. The Next button should get the raised-button styling. After `setupTabTextColors`, the current tab should show the selected color and the other tab the unselected color, including after a tab switch. The error text should take the error color only for the matching message type, and stay primary otherwise. Comparing the applied colors against the manager's configured values for each of these views should catch any mapping mistakes.